The Javadoc comments on the sync tests, and on the other POS and menu test classes, begin with job codes such as J53, B2, B8, B9 and B17. These codes point to a numbering that a reader of the code cannot look up, so they add noise and may go stale. The comments should state only the behaviour each test checks, in plain words, with no codes. This change is to comments only. No test logic, assertion or test name should change, and each comment should keep describing the same behaviour it does today.

In SyncDataTest, the class Javadoc lists what the class covers, with a code in parentheses after each item: pulling master data now from the menu (J53), pulling it periodically (B2), the POS status (B8), the number of POSes (B9) and the start-up housekeeping (B17). Each test method's comment also opens with its code. For example, periodicPull's comment starts with "B2:", and cleanUpOldInvoices's starts with "B17:". The same pattern appears in the other test classes that change alongside this one, including SyncSalesTest, SyncCatalogTest, PosSimpleSaleTest, PosMenuTest and the PosSimpleMore* tests. So I want to treat all of them the same way.

I am going to delete the codes and leave the prose as it is. Where a comment opens with "Jnn:" or "Bnn:", I drop the prefix and capitalise the next word so the sentence still reads well, as in "Refused while a sync is running…" and "Nothing is pulled within the interval…". Where the codes sit in parentheses inside a sentence, I remove the parentheses and tidy the commas. I could instead move the codes into a tag or a separate mapping document, but that keeps an index alive that nobody reading the code can use. A plain description of the behaviour is enough on its own.

I need to be careful with other identifiers that look similar. In PosMenuTest, the comment mentions "(cashier, EB004)". That is data the test uses, not a job code, so it stays. Because only comments change, the compiled tests stay the same and no new test is needed. Running the suite once should confirm nothing was damaged by the edits. Other files in the change carry the same kind of codes and get the same edit.